Changing a banner to full screen or full width while it is already on screen does not take effect. The content view gets the new layout, but the window keeps its old size, and the full-screen animation and light-box background never appear until the banner is built again. A game that switches modes after the banner is shown, for example going full screen mid-session, gets a window that stays wrapped around its content. Setting either mode should give the showing banner the right size, animation and background at once. Before it is shown, it should behave as it does today.

Today the full-screen and full-width setters set layout params on the content view and then call setWindowSize. That sets the PopupWindow's width and height and, if it is showing, calls update(width, height). The full-screen branch also sets Animation_Dialog and a background, either the light-box drawable or null. For a window that is not yet showing this works, because the values are read when it is shown. For one that is showing it does not. The sizes passed are MATCH_PARENT and WRAP_CONTENT, which are negative, and update probably treats a negative value as "leave this dimension alone", so the window never resizes. The animation and background are also fixed once the window is up.

Nudging the live window further with more update calls would not fix the animation and background. So I want to build the window again from the current flags and show it again if it was showing. I will note whether it is showing, call createWindow, and call showWindow if it was. Both setters call this after setting the content layout params, and setWindowSize goes away. That means createWindow has to do the work the setters did before: size, animation and light-box background from mFullScreen, mFullWidth and mLightBox. I still need to check that it does. I also need to check that it dismisses or replaces the old PopupWindow so nothing leaks. For a window that is not showing this only costs an extra build. Recreating also has to keep the position the banner was shown at; showWindow probably uses stored placement, and I need to confirm that.

The test should show a banner at "top", then turn full screen on. The window's root LayoutParams should then read MATCH_PARENT in both width and height. The existing checks for setting full screen before showing, including the light-box colour, must keep passing.